When a user opens the weekly goal from the workouts tab's week row and lowers the target so the days already done meet it, the points awarded can push them to a new level. At that moment the tab is stopped behind the goal screen, so the level-up dialog is never seen, and showing it then can fail because the screen's state is already saved. The user should see the "Level up!" dialog as soon as they return to the workouts tab. Otherwise the level changes with no notice.

Today TrainFragment.removeCourse(int) shows the level-up dialog. The method name does not match what it does; in this flow the int it receives is the level reached. If getActivity() is not null, it builds an UpgradeDialog on the activity's support fragment manager, formats exp_upgrade_tips into the message and calls showDialog(). Nothing checks whether the activity is stopped. When the weekly goal is saved on PlaningTrainingPlansActivity, the workouts tab sits underneath, paused and stopped, and its fragment manager has saved state. Adding a dialog fragment then either throws or is dropped. Either way the user never learns about the level.

My fix is to check getSupportFragmentManager().isStateSaved() in removeCourse. If state is saved, I store the level in a pendingLevel field and return. onResumeHook then calls removeCourse again when pendingLevel is greater than 0 and resets the field to 0. I could show the dialog with commitAllowingStateLoss instead, but that commit is lost if the activity is recreated, and the dialog would appear before the user can see it. Deferring to resume shows it at the point the user actually comes back. One pending value is enough. If two level-ups happened while the tab was stopped, the later call overwrites the field, so only the newest level is shown. That is what the user cares about.

The deferral only matters if the level really rises when the goal is met. The workout-complete interactor also has to add totalExp to the FitnessUser's growth and recompute the level through ExperienceCurve.findLevel. The action-complete test should then check the user's growth. Because the shared WorkoutTests setup now needs a user as well as a week plan, it should seed both through WorkoutsTabTest.seed instead of inserting a WeekPlan by hand.

The new test in WeeklyGoalTest seeds the user with seed(1, 95, 3), which probably means level 1, 95 growth and a target of 3 days. It records two finished workouts on consecutive days of this week and opens the tab from the drawer. It keeps the tab's ActivityController, opens the goal screen from row 1, then pauses and stops the tab. Next it picks a target of 2 and saves. It asserts the stored level is 2, since the 10 points pass level 2's threshold of 100. Finally it restarts and resumes the tab, looks for an UpgradeDialog among the tab's fragments, and checks its title reads "Level up! You reached level 2."